Cloning a SimpleGroupProfile currently produces a copy that shares its down-group map with the original, so adding or removing down groups on one silently changes the other. A clone should have its own independent map of down groups, even though the down-group profile objects themselves may still be shared.

Right now clone() just returns super.clone(), and the existing comment admits that Object.clone copies the map reference, so the original and the copy point at the same downGroupProfiles map. Any put or remove through one instance is visible through the other. That defeats the point of cloning a profile. There is a main method next to it that exercises clone, probably to show exactly this sharing.

I'll keep super.clone() so the runtime class and the other fields are still handled the usual way. Then I'll cast the result to SimpleGroupProfile with an unchecked-cast suppression and give it a new HashMap built from the original's downGroupProfiles. This is a shallow copy of the map. I'm choosing it over deep-cloning each IGroupProfile value because the child profiles are meant to be shared, and I'll rewrite the comment to say so. This assumes downGroupProfiles is not final, which I still need to confirm. A test should clone a profile, add a down group to the clone, and check that the original's map does not change. It should also check that an entry present before cloning is the same instance in both maps.